Every bridge that extends BridgeBase builds a map from string keys to small handler objects, and the type of those handlers is called Handler2. The name says nothing about what the objects do, and it hints that a "Handler1" exists when none is meant. This makes FiveAdBridge and its sibling bridges hard to read and hard to extend. The handler type should get a name that says it handles calls to a bridged member. Every bridge should use that name. The keys, the dispatch and the behaviour of each handler must stay exactly the same.

In FiveAdBridge, buildHandlerMap creates a HashMap and fills it with anonymous Handler2 instances. Each key is a string produced by decodeRotate or decodeXor and then interned. Some of those calls take offsets derived at runtime from values like SystemClock.uptimeMillis, TextUtils.indexOf or ViewConfiguration.getKeyRepeatTimeout; why the keys are built that way is unclear to me, and I don't intend to reason about it. Each handler's handle method casts entries of the params list to the expected SDK types, such as FiveAdConfig, FiveAdInterface, FiveAdListener or FiveAdCustomLayout. It then calls one static accessor on FiveAdBridge and returns that value, or null for the setter-style entries.

The problem is only the name. Handler2 is a nested type of BridgeBase, and every subclass refers to it in its map type and in each anonymous class. VungleBridge's getHandlers does this, and so do FairBidBridge's getBridgeMethods and PresageBridge's getHandlers, some with the BridgeBase qualifier and some without. A reader of any bridge meets the type dozens of times and learns nothing from the name. I'll rename it to MemberHandler, since each instance stands for one bridged method or accessor that is looked up by key.

Java has no type alias, so I can't leave Handler2 in place and add a friendlier name next to it without a second type and a conversion layer. That would be more confusing than the problem it solves. Turning the anonymous classes into lambdas is also tempting, but it would change far more text in every bridge and blur a rename into a restyling. So I keep the anonymous classes and change only the type name, in the map declaration and in each new expression. The method names inside stay as they are. FiveAdBridge, VungleBridge and PresageBridge override handle, while FairBidBridge overrides invoke. I won't try to reconcile that here, and how the base type declares its method probably deserves a separate look.

The edge cases that matter are the keys and the ordering of side effects. Every decodeRotate and decodeXor argument must stay character for character the same, including the uptimeMillis comparison chain and the arithmetic on getPackedPositionChild(0L) and getKeyRepeatTimeout() >> 16. The same goes for the null input in the last decodeRotate call. If any key drifts, a lookup silently misses. The casts and the order of params.get(0) and params.get(1) in the two-argument setters must also be untouched.

The abstract methods in BridgeBase that these overrides implement return a map of the handler type. Once the nested type is renamed there, every subclass has to move in the same change or the build breaks. That covers the four bridges I know of plus the other subclasses, which I still need to find with a project-wide search. I also need to look for string references to the old name, for example in keep or shrinker rules or in anything that resolves classes by name. A rename that compiles can still break there at runtime.

For tests, compilation catches most of this, but I want something that pins behaviour. For each bridge, the handler map should have the same size and the same key set as before the rename. Invoking a few entries with stub arguments should reach the expected static accessor; for FiveAdBridge, that includes a getter such as readSlotIdFor and a setter such as applyListenerFor returning null. That guards against an accidental edit to a key expression or a cast while touching these lines.